ARCNote has no way for users to send feedback to us from inside the app. We want a feedback screen where the user types a message and sends it to the server. The screen should say whether the send worked, so that reports reach the team without email or other channels.

The feedback page posts the user's text and then waits for a handler message whose what equals RequestCode.FEEDBACK. That means RPCClient needs a call that sends the request. RPCClient already wraps every server call in a one-line method, such as updateUserProfile. Each one passes a request code, the param object and a response class into the shared request() helper, along with the listener, and returns the int from request(). I'll follow that pattern with a feedback method and a FeedBackRes response type. I won't have the page call request() directly or parse the response by hand. That keeps decoding and listener dispatch in one place.

Other pieces have to exist as well. These are the FEEDBACK constant in RequestCode, FeedBackParam, FeedBackRes, and the new string resources. The page relies on msg.arg1 being 200 for success, and any other value shows the failure toast. I should probably confirm that the listener path really sets arg1 to the HTTP status. A test should check that feedback() sends under RequestCode.FEEDBACK and decodes into FeedBackRes.